The MDX node classes and the transformations that use them compare node types and categories as bare integers such as 1066, 1072 and 1062. These are hard to read and easy to get wrong. I want every such use to refer to the shared named node-type constants so the intent is clear and mismatches are harder to make.

Today MDXLevels returns 1066 from getType, and its argument checks require 1072 for index 0 and 1062 for index 1. Other code uses the same literals for the same meanings: AbstractMDXHierarchy is 1072 and AbstractMDXNumericValueExpression is 1062. Nothing ties these values together except their spelling, and comments elsewhere have to explain what "category 1022" means. OLAPNodeTypeEnum already holds names like MDX_GENERATE that other code uses, so the fix is to point each literal at its named entry: MDX_LEVELS, ABSTRACT_MDX_HIERARCHY and ABSTRACT_MDX_NUMERIC_VALUE_EXPRESSION. I am not adding a new enum type or changing signatures. The methods keep returning and comparing ints, so callers are untouched.

The risk is a name whose value differs from the literal it replaces. I need to check in OLAPNodeTypeEnum that each constant equals the old number, and that MDX_LEVELS is 1066 in particular. The same sweep covers MDXGenerations, the V5 converters and the optimizer transformations. A test should confirm that MDXLevels.getType still equals 1066 and that the required categories for argument indexes 0 and 1 are unchanged.